Screen navigation in the buddy and group screens calls openScreen with bare integers such as 5. Readers can't tell which screen each number means, and the values can silently drift if screen IDs change. Navigation should refer to screens by name, with no change in behaviour.

In GroupAddBuddiesScreen, onResume goes back to the previous screen when the engine is logged out or paused. If there is no previous screen, it calls mContext.openScreen(5). A posted runnable also opens 5 when isPausePeUIEngine() is true. The comment even says "screen 5", so the meaning lives only in prose. PeopleScreen checks getScreenType() == 5 for its own page, which tells me 5 is the people screen. ScreenManager, which probably already holds the screen-type values, should expose PEOPLE_SCREEN. I'll use that constant and reword the comment to match.

I'm not adding a local constant per class, because that would scatter definitions. The same swap applies to the sibling group and buddy screens and to SelectParticipantScreen: 20, 21, 22, 23, 18, 0 and 41 become their named equivalents. This file probably needs the ScreenManager import unless it is already there. A test should confirm the paused or logged-out path still opens the people screen, and that the constant equals the previous value 5.